The CPU info screen's binding class uses unclear names from the data-binding library: a type called b.k.d_2, a tag id from b.k.i.a_2, and one-letter methods a, d, h, m, g and k. This makes the class hard to read, and it probably fails to compile or override correctly against the ordinary androidx data-binding API that the rest of the app's bindings are moving to. Please make it use the standard data-binding names, with no change in behaviour: same view slots, same dirty-flag handling, same variable handling.

Right now CpuInfoBinding takes a b.k.d_2 as its binding component and builds its views array with ViewDataBinding.g over 13 slots. It tags the root with b.k.i.a_2.dataBinding and calls this.k() after setting dirtyFlags to 0x2. Its overrides are a(), which clears the flags; d(), which reports whether flags are non-zero; h(), which always returns false; and m(), which handles variable id 4. Going by their bodies these look like executeBindings, hasPendingBindings, onFieldChange and setVariable, with g as mapBindings and k as requestRebind. The unclear names are the real problem. They hide intent, and once the base class exposes the standard androidx names they no longer match, so the @Override annotations break.

I'll rename only, and leave every body alone. I'll import androidx.databinding.DataBindingComponent for both constructors, call mapBindings directly instead of through ViewDataBinding, use androidx.databinding.library.R.id.dataBinding for the root tag, and call requestRebind(). An adapter layer mapping old names to new would keep the unclear names around for no gain. The slot count of 13, the TextView argument order noted in the comment, the ScrollView cast on slot 0, the 0x2 initial flags and the null-passes branch in setVariable all stay exactly as they are. A swap among the TextView arguments would not be caught by the compiler, so I won't touch their order.

UnitBinding, UnitConversionBinding, DeviceInformationBinding and CreateMarkBinding need the same renaming, and probably other binding classes too. CpuInfoBaseBinding's constructor and any callers that pass b.k.d_2 still need a look. A test should inflate the layout and check that the root view's dataBinding tag is this binding, that hasPendingBindings is false after executeBindings, and that setVariable returns true for id 4 with null.